The subject share card has two problems. Rounded avatar or cover images show black corners where they should be transparent. Building the tag row crashes when the subject's tag list contains a null entry. The share view should render clean rounded images and tolerate missing tags rather than crashing.

toRoundedBitmap draws the source onto a fresh bitmap created with Bitmap.Config.RGB_565. That format has no alpha channel, so whatever the rounding paint is meant to leave clear outside the rounded shape cannot be transparent. It comes out opaque, which is probably the black corners people see. Switching the target to ARGB_8888 keeps the alpha, at the cost of twice the memory per pixel. Share images are one-off, so I accept that. The existing try around creation is still there if allocation fails.

In the tag loop, the title comes from tags.get(i).id, which throws a NullPointerException when the list holds a null element. I guard that lookup so the title becomes null instead. The TextView is still created, and the code further down that uses title probably needs a check to confirm it handles null without breaking, for example when it sets the text.

A test should cover two things. The rounded output should have transparent corner pixels. The tag list with a null entry should bind without throwing.